DocumentsAdapter only accepts a BaseActivity from the fragment package. Other code that reaches into it, such as the bottom-sheet listeners and the thumbnail preferences helper, expects a different BaseActivity type. The adapter should work with any standard AndroidX fragment activity, so the screens that host it and the code that uses its activity reference all agree on one type.

Right now DocumentsAdapter keeps a public `activity` field typed as `fragment.BaseActivity`. Its constructor passes that same object to `new OfficeMasterPrefs(...)`. The collaborators use other names: OfficeMasterPrefs and the listeners that read `adapter.activity` import `app.base.BaseActivity`. These custom base classes get in the way. What the adapter really needs is a Context-capable activity, for building the prefs helper and for the BottomSheetDialog that OptionsSheetListener builds from it. So I will type the field and the constructor parameter as `androidx.fragment.app.FragmentActivity`.

I would rather widen to the framework type than pick one of the custom BaseActivity classes, because the framework type is what all the callers can agree on. For this to compile, OfficeMasterPrefs' constructor has to accept FragmentActivity, and the locals in BottomSheetActionListener and OptionsSheetListener that read `documentsAdapter.activity` have to change type too. ImageGridAdapter and IconFolderFragment follow the same pattern. I still need to check whether any caller uses BaseActivity-specific members through `activity`. Once that is done, a build plus a smoke test is enough: open the documents list, then use share and delete from the sheets.